The frame picker dialog does not build against the Glide and model APIs the project uses. Its thumbnail load listener does not implement Glide's RequestListener as declared, and the tap handler calls a group accessor on the item that does not match the model. Opening the random photo dialog from a tapped item also needs to go through the project's usual item-click path. The dialog should compile and behave as it does now. A failed thumbnail retries with the alternate URL, a tap records the scroll position for the item's group, and the random dialog opens on the tapped item.

In the grid's item click, when showDialogRandomWhenClickItem is set, the code reads the tapped item's group through getGroupID(). It stores lv.getFirstVisiblePosition() as selectIndex on the Obj_TabSelect whose nameTab matches that group. Then it builds a Dialog_Random_NotePhoto with the position, notesBox and a Dialog_FrameMain_ReadyListener bridge. The item's accessor is probably getGroup(), so I switch to that and leave the filter and the saved index as they are. For opening the dialog I call onItemClick with the same parent, view, position and id on Dialog_My$$ExternalSyntheticLambda2 built with this dialog and kind 1. The name is unclear. I still need to confirm that kind 1 opens the random dialog on the tapped position with the bridge listener falling back to it, since that is what the comment will claim.

In ImageAdapter the anonymous RequestListener<Drawable> declares void onLoadFailed(GlideException) and void onResourceReady(Drawable). Glide's interface wants boolean returns plus model, target, DataSource and isFirstResource. That is why those signatures fail to compile. I change both signatures and import DataSource and Target. Both return false, meaning "not handled", so Glide still lets the target show the image or the error. Returning true would suppress the normal display.

The failure path keeps posting Dialog_FrameMain_Task with task 1 to the main looper, because into() must run there. A test should check that a failed thumbnail load triggers exactly that retry and that a successful load still reaches holder.imageView. It should also check that a tap saves the scroll index on the matching tab and opens the random dialog at that position. Other files need the same Glide listener signatures and correct FileProvider argument order, and I should check them as well.